In the single-printer branch of PrintUtils, the ticket format is chosen through two throwaway local copies of the roll settings, bt_rollo and rollo. Their names do not say which printer each belongs to, which makes the code easy to misread. The branch should read each printer's own roll setting directly, with printing behaviour unchanged.

In the else branch where only one Bluetooth printer is configured, the code copies bt2_rollo into bt_rollo and bt1_rollo into rollo. It then uses rollo for config_bt1 and bt_rollo for config_bt2. The mapping is correct, but the names hide it: "bt_rollo" sounds generic and "rollo" does not say it belongs to bt1. A future edit could easily swap them. I'll drop both locals and compare bt1_rollo and bt2_rollo directly in the ternaries that pick between ticket2 and ticket3. Renaming the locals would also work, but they add nothing over the fields.

Behaviour stays the same. bt1 still wins when both configs are non-empty, per the existing comment, and nothing prints when neither is. A test should cover three cases: only bt1 set with roll 2 gives ticket2, only bt2 set with another roll value gives ticket3, and both set sends bt1's choice to bt1. The same tidy-up applies in HPPrinter's doInBackground, where the redundant result variable goes away.